The transfer-options panel in the route view takes its selection handler as a project-specific Callback type, so callers cannot hand it an ordinary Kotlin lambda. It should accept the standard one-argument Kotlin function type, so that it fits the Compose code around it and selecting an option reaches the caller.

Right now showTransferOptions in ComponentsKt takes onSelect as a Callback. The rest of the composable signature is standard Compose: a Composer plus an int changed mask. The neighbouring code is moving onto real library types, such as CollectionsKt.listOf, SnapshotStateKt.mutableStateOf and plain Composer in place of ComposerImpl, so a one-off handler interface is probably the odd one out. Callers built from Kotlin lambdas would naturally produce a Function1. I will change the parameter to kotlin.jvm.functions.Function1 rather than keep Callback and wrap each lambda in an adapter at every call site. The body keeps its guards and the rethrowUnchecked path.

Wherever the body calls onSelect, or hands it to a child click handler, it has to go through invoke. Because Function1 is untyped here, the argument it receives, probably the chosen option, needs a look. Every caller of showTransferOptions has to pass a Function1, and any leftover uses of Callback need checking. A test should show that choosing an option calls the passed function exactly once with that option, and that a list missing a leg's entry still fails as the doc comment says.